When simulated midcourse splits are generated for a sprint race and no winning split exists yet at a milestone, the new winning split ends up among one crew's own results rather than on the race. Other crews and later lookups therefore treat it as that crew's split. A newly created winning split should belong to the race's winning splits, or to its backup winning splits when backup timing is in use.

In updateWinningTime I first look up the winning split race-wide with findWinningSplit(race, milestone, backup). If nothing is found and createIfSplitNotFound is set, I build a split with createSplit. Today that new split goes into findOrCreateResults(racingCrew).getSplit(), so it lives in a crew's results. The search never looks there, which is the mismatch. The next lookup probably won't find it, and the crew gains a spurious extra split at the milestone. The sprint simulation calls this with create set to true and backup set to false, so it hits the problem directly.

The fix is to add the created split to race.getBackupWinningSplit() when backup is set and to race.getWinningSplit() otherwise, so creation matches the search. Overwriting the time stays as it is. I'll correct the Javadoc and the comment at the sprint call site, which both describe the old placement. A test should build a sprint course with start, midcourse and finish milestones. It should run the simulated splits and then assert that the race holds the winning split at the midcourse milestone. It should also assert that each crew's results hold only that crew's own split there.